Contact sync currently records its "last synced" timestamp every time the run finishes, even when the recent contacts import fails or the sync thread is interrupted partway through. Because the timestamp is what gates the next sync, a failed recent-contacts import is never retried until the interval expires again. The `allComplete` callback also fires after an interrupted run, as if everything had finished. The timestamp should be saved only when the run actually completed and recent contacts imported successfully, so failures get retried on the next sync.

Right now `synch` calls `invokeAll` on a single-thread pool, throws the futures away, swallows `InterruptedException` with only a stack trace, and always calls `callback.allComplete()` in the finally block. The caller then writes `System.currentTimeMillis()` under `spname` unconditionally. So success, failure and interruption all look alike to the stored timestamp. That is the cause of the missing retry: the data needed to tell them apart is discarded.

I'll have `synch` return the futures from `invokeAll`, or an empty list if interrupted. Then the caller can check each `SynchResult` and skip the timestamp write when the entry with `taskId == 4` reports `result` false. The recent import is the task we want retried. Adding a new failure channel to the callback would be more invasive, and `SynchResult` already carries both `taskId` and `result`, so reading the futures is the natural route. On interruption I restore the thread's interrupt flag instead of clearing it. The caller checks `Thread.currentThread().isInterrupted()` before writing, and `allComplete` is skipped when interrupted. A future whose `get()` throws, for example because its task threw, is logged and not treated as a recent-contacts failure, so it won't block the timestamp. That is worth keeping in mind. If the recent task is absent from the list, nothing blocks the write. The file also needs the `Future` import.

Tests should pin down four cases. The timestamp is written when every task succeeds. It is not written when task 4 returns false. It is not written, and `allComplete` is not invoked, when the calling thread is interrupted during `invokeAll`. The interrupt flag is still set afterwards.